The code that builds the file-fetch notifications in FileFetchNotifier calls its notification builder, its channel factory and a text check through short, unclear names like d0_2.n_2, t0, I, O, e_2.a and k_2.c. Nobody can tell from reading it which icon, colour, flags or intent a notification gets, or when a ticker is shown. That makes every fix to download notifications risky. The notifications should behave exactly as they do now, but the code should say plainly what each call does, so that it can be reviewed and changed with confidence.

Today FileFetchNotifier builds two kinds of notification. The first is the foreground one, returned from the method that takes a channel, title and message id. It gets a small icon, an accent colour, a title and a text, a numeric visibility, a content intent and a numeric priority, plus three boolean flags. On API 31 and up it also gets one more numeric setting. The second is the general one built in showNotification from a NotificationData: channel "Hub_channel" on API 26 and up, and no channel below that. Auto-cancel, ticker, content intent and defaults are set from the data. Every one of these calls goes through a name that says nothing, such as t0, I, O, N, G0, M, k0, j0, s0, i0, W, C, B0, S and h. The builder type is d0_2.n_2, the channel comes from e_2.a in a com.google.android.gms.common package, and the ticker guard is k_2.c.

The cause of the trouble is simply that these names hide intent. Reading j0, s0 and i0 next to each other, I cannot tell which one makes the notification ongoing and which one silences it. Nor can I tell whether k_2.c means "has text" or "is empty". So I want to use the androidx.core.app.NotificationCompat.Builder API directly, with its own method names. The calls become setSmallIcon, setColor, setContentTitle, setContentText, setVisibility, setContentIntent, setPriority, setOnlyAlertOnce, setSilent, setOngoing, setForegroundServiceBehavior, setAutoCancel, setTicker, setDefaults and build. The channel becomes a plain new NotificationChannel with the same id, name and IMPORTANCE_DEFAULT. NotificationChannel is already used as a type in showNotification, so its import should already be there. I still need to check that before dropping the e_2 import. The mapping has to be one to one and in the same order, so that behaviour does not move.

One option is to wrap the builder in a small helper of our own. That would just add another layer of names, so I prefer the library's names, which every Android developer knows. I also leave the numeric arguments alone: visibility 1, priority 0, foreground-service behaviour 1, and defaults 33 or 1 with the vibrate OR. Turning them into named constants is worth doing, but it is a separate change, and keeping the values literal makes the equivalence easy to check.

The ticker guard needs care. The current code sets the ticker when k_2.c(ticker) is true, and the intent is clearly to set it only when there is text. I write that as !TextUtils.isEmpty(ticker), using the TextUtils from cz.msebera.android.httpclient.util, which the file already depends on. That version probably treats null as empty, so a null ticker is still skipped. I will confirm this, because getting the negation backwards would flip which notifications carry a ticker. The pre-O branch keeps the single-argument builder constructor. It is deprecated, but it is the honest equivalent of what runs there now.

Other work is limited to imports. NotificationCompat and the httpclient TextUtils come in, and the d0_2, e_2 and k_2 imports go out. Other call sites in the project may use the same unclear builder names for notifications, and those probably deserve the same treatment. I'll search for them, but I won't assume what I find.

A test should build the foreground notification and check these things: its channel id, the ongoing flag, the only-alert-once flag, silence, the content intent, and the title and text resolved from the resource ids. It should also run showNotification with a NotificationData whose ticker is null, then empty, then set. The ticker should appear only in the last case. Auto-cancel should follow isAutoCancel, and defaults should come out as 33 or 1 according to isPersistent.